In the mentioned-users image list, a user without a profile image shows the placeholder picture but not their own name. When a row is reused while scrolling, it can show another user's name. Every row should show the correct user's name, image or not.

In onBindViewHolder, the branch for a null getImage() only loads R.drawable.man_place_holder into mentionedUserPhotoIv, and only when mContext is non-null. It never touches mentionedUserNameTv, and the existing comment says the name text is left as it was. Because RecyclerView reuses holders, that text is whatever the holder last showed, which is probably a different user's name. When a holder is fresh, it is probably blank or the layout default.

The smallest fix is to set the name from mUsers.get(position).getName() in that null branch. It goes outside the mContext check, so the name appears even when the image cannot load. Moving one name assignment ahead of the if would be tidier. I would still need to check how the non-null branch, including its empty-string case, sets the name before merging them, so I keep the change local and update the comment.

A test should bind a holder to a user with an image and then rebind it to a user whose image is null. It should check that the name view shows the second user's name.